The Dagger factories in the di package, ImageDataSourceFactory among them, type their database provider with an unclear type, `a_2` from `com.d.a`. That type should be the SqlBrite `BriteDatabase` the app uses, so the dependency graph is typed clearly and the factories wire up against the rest of the component.

ImageDataSourceFactory keeps an AppModule and a Provider<a_2> named appDatabaseProvider. It takes the same type in its constructor and in the static create method. The name `a_2` from `com.d.a` is unclear and says nothing about what it provides. The component is moving to `com.squareup.sqlbrite.BriteDatabase` and `SqlBrite`, so the provider type has to match whatever the module's database provider returns. If it doesn't, Dagger wiring and compilation break. I only swap the import and the three type references to BriteDatabase, and I leave the asserts and the get() logic as they are. A broader rewrite isn't needed, because the field name and the flow already fit.

The same swap goes into TagDataSourceFactory, LocalDataSourceFactory, SettingsDataSourceFactory, DiaryDataSourceFactory and BackgroundDataSourceFactory. DaggerAppComponent also gets SqlBrite and okhttp imports. I still need to check that AppModule's provide methods take a BriteDatabase. A compile of the full component is the real test. Beyond that, a test should check that create() with a Provider<BriteDatabase> yields a non-null ImageDataSource.